When a customer builds a pizza from ingredients, the new item's id is taken from how many pizzas the order currently holds. After a pizza has been removed, a new one can end up with an id another item already has. Every pizza in an order needs its own id.

Right now MontaIngredientesServlet builds a PedidoItemPizza itself, using pedido.getPizzas().size() as the id, and hands it to adicionaPizza. If the order has had an item removed, the list size can match an id that is still in use, so two items share an id. Pedido is getting its own counter, proximoIdDePizza, inside alteraQuantidadeDePizza. The counter is never reused within an order. So the fix is for the servlet to stop making ids and route the new pizza through alteraQuantidadeDePizza. That keeps id assignment in one place instead of fixing the size-based rule in two.

To add one pizza, I read the current count from getPizzasQuantidade().get(pizzaMontada). A null means the pizza isn't in the order yet, so I set the quantity to 1; otherwise I set it to the count plus one. The map lookup depends on how PizzaMontada implements equality, which still needs a look. The PedidoItemPizza import is no longer needed. PedidoTest should pin down that ids stay distinct after one pizza is removed and another is added.